Sessions created for a browser's OIDC authorization-code login currently report their own session type, 20, not the OIDC session type. They should be treated as ordinary OIDC sessions of the fixed type 2, which may start before a user is known. This keeps handling consistent with the rest of OIDC.

Right now SessionType20 extends OidcSessionData but overrides getSessionType to return 20. Any code that looks up or filters sessions by type therefore sees these sessions as something apart from OIDC sessions, even though they carry the same client, state and tokens. The class comment already calls it an OIDC session, so the override is the odd part. I will drop it, and the class will then inherit whatever OidcSessionData returns. I expect that to be the fixed OIDC type 2, but I still need to check the base class. I will also update the comment to say the session is of type 2 and may start without a user.

Removing the override is better than hard-coding 2 in this class, because then the value lives in one place. The next things to look at are all callers that compare against 20, and any stored or persisted session-type values, since existing sessions would change type. The new HTTP test covers the authorization endpoint's checks. A unit test should also assert that a SessionType20 reports the same type as OidcSessionData and does not need a user.